The generated-style serializers for our DTOs (VideoDto, VideoRenditionDto, OktaVerifyErrorDto, TokenResponseDto, LiveStreamLastUpdateTimeStampDto and others) wrap every decodeNullableSerializableElement or decodeSerializableElement result in an explicit cast such as (String), (Long) or (List). The decoder call is already typed by the serializer passed in, so the casts add noise, can trigger redundant-cast warnings, and make the decode loops harder to read. I want these decode sites cleaned up consistently across all serializers, with no change to how any payload is decoded.

Each deserialize loop reads an element index and assigns the decoded value to a local. It passes the current value back in as the previous one, so a repeated key is decoded again and the last occurrence wins. It then sets the matching bit in a seen mask, such as seenMask, i or seenFields. Every assignment carries a cast to the local's type, even though the decoder method is generic and its return type follows from the deserialization strategy argument. With StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE, FloatSerializer.INSTANCE or OktaAuthNErrorTypeSerializer.INSTANCE, the compiler can infer String, Integer, Long, Float or OktaAuthNErrorType directly, so the casts say nothing the types do not already say.

I am dropping the cast at each call and relying on inference. The other option is to keep the casts and just suppress the warnings. I prefer removing them because the cast-free form matches how the decoder API is meant to be used. It also keeps every serializer uniform, and it stops the casts from quietly hiding a mismatch between a field's type and its serializer. Runtime behaviour should stay the same: the compiler still inserts its own checked conversion when the generic result is assigned, so a wrongly typed value fails at essentially the same point. Null results, which every nullable element can produce, pass through either way.

The part that needs care is the sites that pass an entry from the cached serializers array rather than a concrete INSTANCE. These are serializers[7] for videoRenditions, serializers[1] for size in the rendition serializer, and serializers[3] for the errorCauses list in OktaVerifyErrorDto. If that array is declared with a raw or wildcard element type, inference will probably yield Object, or need an unchecked conversion, and the assignment to a List local will not compile without the cast. I need to check how each array is declared and typed. Where it is too loose, I should tighten the array's element type, not reintroduce a cast at the call.

The decode semantics around these calls must stay exactly as they are. The previous value is still passed, so duplicates are still last-one-wins. The mask bits (1, 2, 4 and upward) are set in the same branches. The default or fall-through branch still throws UnknownFieldException for an unrecognised index. The OktaVerifyErrorDto list remains decoded through decodeSerializableElement, the non-nullable variant, so a set bit 8 still implies a non-null list. expiresIn still goes through LongSerializer, so a non-integer value still fails there. Nested renditions still have to pass their own required-field checks, or the whole video decode fails.

Beyond the serializers covered here, the same cast pattern probably exists in other serializer classes in the project. I should sweep them in the same pass so the codebase ends up consistent and the warning count actually drops, not just in a few files.

Tests should pin down behaviour rather than the syntax. A round-trip decode of each DTO should produce the expected field values. Explicit nulls should decode as null. A duplicated key should keep the later value. A payload with missing optional fields should leave the corresponding mask bits unset. A malformed nested rendition should still make the VideoDto decode fail, and a non-integer expires_in should still be rejected. These checks give me confidence that removing the casts, and any tightening of the serializers array types, left decoding unchanged.